The colour-effects screen wires its buttons to click listeners, filter threads and ad countdown timers whose names are just numbered labels, such as ColorsClickListener24, AdTimer47, ColorsOilThread120 and ShareCountDownTimer105. Nothing in those names says which button row, effect or panel they belong to, so anyone fixing a bug in, say, the water distortion or the tritone share flow has to trace numbers by hand. I want every listener, thread, timer and click handler on this screen to have a name that says what it is for. Behaviour must stay exactly as it is.

Today the screen's setup code builds five rows of buttons (categories, basic, colour, paint and warp) and attaches numbered listener classes to them. ColorsClickListener6 covers the five category buttons, ColorsClickListener24 and ColorsClickListener29 cover the basic and colour rows, and ColorsClickListener8 and ColorsClickListener21 cover paint and warp. Each listener forwards to a top-level function with a matching number, from handleClick6 to handleClick29. Every effect panel is then registered through panel, single and done, with thread and timer constructors passed by reference. Those references carry names like ColorsContourThread85, HsbAdTimer53, ColorsAdTimer134 or ShareCountDownTimer112.

The numbers carry no meaning. They do not line up with the resource ids or with each other. Why these names are numbered is unclear, but the result is that reading the setup block tells you nothing about which class serves which effect. I will give each one a name taken from its role. The listeners become Category, Basic, Colour, Paint and Warp click listeners, and the handlers become handleCategoryClick, handleBasicClick and so on. The threads keep their Colors prefix and simply drop the number. The timers are named after their effect, for example ContrastAdTimer, GlowAdTimer, OilAdTimer and ShearAdTimer. The ShareCountDownTimer variants tied to bump, solarize and pen become BumpAdTimer, SolarizeAdTimer and PenAdTimer, so every timer follows one scheme. Two effects register a second done button: tritone on efft5done and high pass on el6done. Each gets a distinct name so it does not clash with the first timer: TritoneShareAdTimer and HighPassShareAdTimer.

The code suggests another cleanup. handleClick8 and handleClick21 have identical bodies, and the five listener classes are pure forwarders that could be lambdas. I am not taking either step here. Merging the paint and warp handlers, or inlining the listeners, would change structure as well as names. I want this to be a pure rename that is easy to review and cannot change behaviour. Keeping separate paint and warp handlers also leaves room for them to diverge later.

The risky part is that many parameters share a type. The basic and colour handlers take eight TextViews followed by four or five Buttons. If I reorder an argument while moving a listener into its own renamed class, it still compiles and silently highlights or resets the wrong widget. I will keep the argument order identical and note in each forwarding listener that the order must match the handler. The thread and timer references are checked by the compiler against the shapes that panel, single and done expect. A missed rename will fail the build rather than misbehave.

Beyond this file, each renamed class needs its declaration and file renamed: the listeners, the threads such as ColorsBlockThread and ColorsBumpThread, and the timers such as TritoneAdTimer. Any other reference to the old names also has to follow. That includes the FiltersTest comment that mentions ColorsBlockThread79 raising a block size of 0 to 1. I still need to search the project for other mentions, including callback classes the timers create, in case they carry numbered names too.

For verification, a clean compile is the main guard, since every reference here is a constructor or function reference. The existing filter tests should pass unchanged, since no filter logic moves. ColorsBlockThread should still bump an mBlockValue of 0 to 1 and write it back. Beyond that, I will check by hand that clicking each row still highlights the clicked button and resets the others. Picking a basic or colour effect should still reset the eight paint and warp labels. Each done button should still reach its ad or share flow.